Logging out crashes the app when there is no stored logged-in user, because the push alias removal reads the user's aliuid without checking for a user first. Logout should always finish clearing the cached user and showing its confirmation, whether a user is present or not.

Right now logout() calls getLoginUser().aliuid directly while building the removeAlias call on the PushAgent. If getLoginUser() returns null — probably because the "dj_user" cache is already gone, or logout is triggered twice — that dereference throws before JsonCache.delete, Login.logout and the toast ever run. So the local session is left half torn down and the app crashes.

I'll read the user into a local once and wrap only the alias removal in a null check, keeping the cache deletion, Login.logout and the toast unconditional. That way a missing user just skips the push-side cleanup, which has no alias to remove anyway. I'm not catching the exception or moving the push call later, because the rest of the cleanup should not depend on it. A test should call logout with no stored user and check that it does not throw and that the cache is cleared and Login.logout runs. A second test should check that with a user present, removeAlias still gets that user's aliuid.